Scores from a solved puzzle are lost when the player is not signed in to Play Games at that moment. Scores and achievements earned while signed out should be kept and sent once sign-in succeeds. A new game after a solve should accept taps again and count moves from zero.

Right now, when the solve dialog is built and games are enabled, the view calls puzzle.submitScore with elapsed times 1000 and the difficulty, before any button is pressed. Whether anything reaches Play Games depends on being signed in at that moment. I want the activity to queue the score and the achievement for that difficulty, then flush the queue after sign-in. So the view now calls a reportScore entry point on the puzzle activity, and that entry point owns the queue-or-send decision. I keep the call in the same place and keep the milliseconds unit the comment describes. The timer runnable class also gets a clearer name, ElapsedTimeUpdater, and that class probably needs renaming where it is defined. Separately, I add resetGameState to clear solved and zero moves, so a fresh game takes taps. Its caller, probably the dismiss listener, still needs a look.

Tests should pin down a few things. A score reported before sign-in is held and not sent. After a successful sign-in result it is sent, the achievement is unlocked and the pending fields reset. A cancelled sign-in shows the error dialog. A failed silent sign-in on resume only stops auto sign-in.